When a coupon's details open from somewhere that passes no shops, such as tapping a coupon push notification, the stores map shows no pins. The map should fall back to the locally stored shops so the coupon's stores still appear, whatever entry point opened it.

Right now GJCouponDetailsLayout sets storesMapLayout.shops straight from the shops it receives, before it launches the MainScope coroutine. Inside that coroutine it clears the map when the coupon changes and then calls reloadData. The map's pins come from the shops. Some callers, probably the push-opened path among them, hand over an empty map, so the map has nothing to draw even though the shops are already saved on the device.

Instead of making every caller look up the shops, I fill in the fallback here. Inside the coroutine I use shops.ifEmpty to read GJShop.suspendableAll() and key the results by id. The read has to sit in the coroutine because it suspends, and it must finish before clear and reloadData run. A caller that passes shops still gets exactly what it passed. If there are no stored shops either, the map stays empty. A test should open a coupon from a push and check that the map gets the stored shops' pins.